Several screens in the register repeat, as their title or card heading, the same words used by the navigation and buttons: "Products", "Sales", "Account" and "Sign in". The same word then appears twice on screen, and it is unclear which one a person means. It also breaks UI tests that find things by their visible text. Every screen title and heading should be distinct from the controls around it. Separately, the lock screen pre-fills the business code from the last session. It should start empty, so whoever signs in types the code fresh instead of editing leftover text.

Right now `LockScreen` seeds its code field with `model.businessCode` and wraps the form in a card titled "Sign in". The submit button is probably also labelled "Sign in". `ProductsScreen` uses the header "Products", and `TillScreen` puts its product tiles in a `SectionCard` also titled "Products". `ReceiptsScreen` is headed "Sales" and `SettingsScreen` is headed "Account". The new end-to-end tests drive the app purely by visible text, for example tapping "Products", "Account" or "Sign in". I infer those words are also the tab and button labels, so each lookup would match two nodes. For a person the double labels read oddly too.

My fix is to rename the headings, not the controls, because the tests and users act on the controls. The headers become "Your products", "Receipts" and "Settings", and the card becomes "Staff sign-in". That last one also separates it from the owner sign-in flow. On the till, the tile grid explains itself, so I drop the card title entirely rather than invent another word. `SectionCard` then has to work without a title, which still needs a check. Before settling on each new heading, I need to confirm it does not clash with another label in the project.

The business code change matters for the sign-out path. After "Sign out" the lock screen comes back, and the test signs in again with the code. If the field already holds that code, typing would probably append to it and produce a wrong code. Starting from an empty string avoids that. The tests should pin down that each label a user taps resolves to one node, that a wrong PIN keeps the user on the lock screen with "Business code" visible, and that signing out and back in reaches the till.